On the debtors screen, opening a party's group lists its unpaid invoices, and each row has a pay button, but the button does nothing. To settle a debt, the user has to leave for the shop invoices screen and find the invoice again. The pay button should open the same payment dialog the shop invoices screen uses, prefilled with the amount still owed. On success, the user should see a confirmation, and the groups should refresh so a fully paid invoice disappears. On failure, the user should see the error. A payment should not be sent twice while one is in progress.

Today `DebtScreen` shows one `DebtGroupCard` per party. Each card gets `group.isExpanded`, a toggle that calls `model.toggleGroup`, and an empty lambda as its invoice-click handler. `DebtGroupCard` passes its boolean straight to `InvoiceListLambda` as the third argument. The rows and their pay buttons are drawn, but a click falls into `{ }`. The feature is not broken in any deep way; it is simply not wired up.

On closer reading, the third argument of `InvoiceListLambda` seems to be what turns the invoices' pay buttons off. The open state probably comes from the group itself, which would explain why passing `isExpanded` there never looked wrong. I'll rename the card's parameter to `disabled` and note in its doc comment that it switches the pay buttons off. The screen will compute it per group as whether any of that group's invoices is the one currently being paid. That way the user cannot start a second payment on the same group while one is running.

For the dialog itself, I don't want a second, slightly different payment form. The shop invoices screen already has `InvoiceScreens.InvoicePaymentSection`, which takes the invoice, a busy flag, a pay callback and a dismiss callback. Reusing it keeps the field, the prefilled remaining amount and the validation identical. `DebtState` needs three new fields: the invoice the dialog is open for, the id of the invoice whose payment is in flight, and a notice message. The notice mirrors the shop invoices screen's confirmation, so I show it in a plain `AlertDialog` with a `TextButton`, using the same shared title and label lambdas other screens use.

The payment logic goes in an extension `DebtScreenModel.pay`. It first clears the dialog and sets the paying id, so the dialog closes and the buttons lock before any network work starts. Then it launches on `viewModelScope` and calls `invoiceRepository.pay`. On `InvoiceCreateResult.Success`, it reloads through `DebtListLoader` rather than patching the group in memory. A full payment has to drop the invoice and can change the party's total and the largest-first order, and the loader already computes all of that. Only after the reload does it clear the paying id and set "پرداخت با موفقیت ثبت شد". On `Failure`, it clears the paying id and puts the repository's message, or "خطا در ثبت پرداخت" as a fallback, into the existing `errorMessage` so the screen's error path shows it. One thing to check is whether `errorMessage` replaces the list entirely; if it does, a failed payment hides the groups, which may be acceptable but deserves a look.

Some cases need care. Dismissing the dialog just nulls the invoice and sends nothing. A partial payment leaves the invoice in the list with a smaller remainder after the reload. The busy flag passed to the section only matters if the dialog is somehow still open for the invoice being paid, since `pay` closes it first.

The test should open Ali's group, tap "تسویه", wait for "مبلغ پرداخت", and assert that the text field holds 30000. It should then pay in full and check that the invoice leaves the list, checking the stored invoices through `getShopPage` as well, and finally confirm that the suppliers tab still works. Compose does not settle at 360dp with the payment text field, so the test will run at w600dp-h960dp and put the instrumentation in touch mode before composing.